Date strings in the "yyyy-MM-dd" form are currently built and parsed with the device's default locale. On devices set to some locales, the digits or calendar may differ, which can break the date picker's minimum date and the dates sent to the server. These dates should always be plain ASCII "yyyy-MM-dd", whatever language the device uses.

In TeachersRecoveryNotice, getCurrentDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, and its Javadoc says so. The date picker's setMinDate parses that string back with another locale-less formatter. Under a locale with non-Latin digits, format can produce text that the server or another formatter probably won't read as expected. So the minimum date, and any value derived from getCurrentDate, depends on device settings. The same pattern shows up in RecoveryNotice, TodaysNoteStudent, TeacherAbsenseNote, DropoffRetriveAddPage and the two CareTakingOptionFragment classes, including their add/remove-day helpers and onDateSet formatting.

I'll pass Locale.US to every one of these formatters. It is the usual fixed choice for machine-readable dates and needs only a one-argument change at each site. Both sides of each format/parse pair must change together, or they could disagree again. Files that lack the java.util.Locale import need it, and the Javadoc on getCurrentDate should say Locale.US. A test should set a default locale with non-ASCII digits and check that getCurrentDate returns ASCII "yyyy-MM-dd" and that parsing it gives the start of today.